In the main menu setup, the reset button's image path is stored in a variable called tiltItemImageFile. That name is misleading, because the image is the reset button, not anything tilt-related. Rename it to match what it holds so readers aren't confused while the wider naming cleanup goes on.

In MainScene, the block that builds the reset menu item loads main_menu/sr_main_menu_button_reset.png into a local named tiltItemImageFile. It then passes that local twice to CCMenuItemImage.item, as the normal and selected image, with the btnResetClick selector. The name probably comes from copying the block that builds a tilt item, and it suggests the wrong button. I'll rename it to resetItemImageFile so it matches resetItem and the file it loads. Renaming resetItem or the selector string isn't needed, since those already say "reset".

This goes alongside the other renames of vague names, such as blend1/blend2 and title1/title2 elsewhere. The change is local to one method. The same string still feeds both image arguments, and the scaling and callback stay as they are. Behaviour doesn't change, so no new test is needed beyond a check that the menu still builds and the reset button still fires btnResetClick.